When StartActivity is destroyed, it leaves its two activity-result listeners (the affiliate-browser cancel handler and the game-helper forwarder) registered in the static ActivityResultListenerManager. Later results still reach a dead activity and its game helper, so sign-in results can be handled twice or against stale state. The Unity player is also never quit on destroy. Destroying the activity should stop it from receiving results and should shut Unity down. A listener that removes itself while handling a result should not break delivery to the other listeners.

Today onCreate registers two anonymous IActivityResultListener instances with the static ActivityResultListenerManager. One finishes the app when AFFILIATE_BROWSER_REQUEST_CODE comes back with result 0. The other forwards every result to mGameHelper.onActivityResult. Because both are anonymous, nothing keeps a reference to them, and onDestroy only calls mBillingViewController.destroy() before super. The manager therefore holds both listeners after destroy. It keeps handing results to the old activity's GoogleGameHelper, and that is probably why a sign-in result can produce an extra OnGameServiceSignIn message after a new activity has started. mUnityPlayer is not quit either.

I will keep both listeners in fields, assigning them inline inside the addListener calls so the registration code stays where it is. In onDestroy I will remove both listeners and call mUnityPlayer.quit(), then call super.onDestroy(). I am not moving to a per-activity listener list, because the static manager is what other code already dispatches through. Once removal becomes normal, a listener may remove itself while the manager is dispatching. Iterating the live listeners collection would then likely fail or skip entries. So the manager should loop over a snapshot, new ArrayList<>(listeners). The permission-result manager probably needs the same snapshot, and I still need to check how it dispatches.

The tests should cover three things. First, a self-removing listener must not stop a later listener from receiving the code, for both activity results and permission results. Second, destroying the activity must call quit exactly once on a stubbed UnityPlayer. Third, after destroy, a repeated RC_SIGN_IN result must produce one fewer sign-in message than before.